The debug-file logging builds its start and end messages with explicit StringBuffer chains, and similar chains appear across the PDF writer classes. This makes simple messages hard to read and maintain. The same text should be produced with plain, readable string concatenation, and output should stay unchanged.

In Debugfile, two messages are assembled by hand. The start banner appends "Debugging started on " and rightNowString to a new StringBuffer and calls toString before println. The close banner does the same with "Debugging ended, running time:  ", the elapsed milliseconds divided by 1000, and "s". The chains carry no logic and are only verbose, so ordinary + concatenation says the same thing more clearly. The compiler builds an equivalent buffer anyway, so nothing is lost. The same cleanup applies to the other classes that build PDF keys and resource strings this way.

The one edge case is the close message. The elapsed-time expression must still be computed as a long division before it is joined to the string. With + this holds, because / binds tighter than +, so the parentheses around the subtraction are enough. The running time is still printed in whole seconds. A test should capture the debug output and check that both banners have exactly the same text and spacing as before, including the two spaces after the colon.